After a password login, a registration or a password change, the app caches the user's password on the device as the same salted MD5 digest that login sends to the server. We want the cached value to be something else: a record with its own random salt per save, derived with a slow, iterated key-derivation function and kept as readable text holding both salt and hash. Login itself should keep sending what the server expects. The account tests should confirm that, after logging in and after changing a password, the cached record matches the password actually used.

Today there are three places that write `KEY_LOGIN_PASSWORD` into the `SP_LOGIN` preferences: `LoginModel.cacheLoginInfo`, `RegisterActivity`, and `UpdatePasswordActivity.updatePasswordCache`. All of them store `MD5Utils.encode(password, salt)`, which is the same kind of digest login transmits. The salt is fixed, and the writers do not even agree on it. LoginModel and RegisterActivity use the `LoginActivity.PASSWORD_SALT` value. UpdatePasswordActivity and the `changePassword` test use a different literal, and it is unclear why. Because the digest is deterministic, the test in `AccountTest` can compare the stored value directly against a freshly computed MD5.

I'll add a small utility that does PBKDF2WithHmacSHA1, which is available from API 10. It uses a fresh 16-byte `SecureRandom` salt per call and a fixed iteration count and key length, exposed as public constants so tests can recompute the hash. The output is Base64 NO_WRAP "salt:hash". The Base64 alphabet has no colon, so splitting on ":" always gives exactly two parts. Cheaper fixes, like swapping MD5 for another single-pass digest or just unifying the salt, would still leave a fixed, fast record. A per-record salt is the point.

I'll route all three writers through the new hash. Login must keep sending MD5, so `MD5Utils` and `PASSWORD_SALT` stay. RegisterActivity still stores `KEY_LOGIN_ID` as an MD5 of the mobile. LoginActivity's comment on the salt needs rewording, since the cache no longer uses it for the password. UpdatePasswordActivity still skips writing when the new password is empty, so any earlier record is left in place. Anything that reads `KEY_LOGIN_PASSWORD` back and compares it still needs a look, because a random salt means equality checks no longer work. Records written in the old MD5 format before upgrade will also remain until the next save. I should check whether anything depends on their shape.

Because the salt is random, the tests can't compare to a constant. I'll write a helper in `AccountTest` that reads the record and asserts it has two parts. It then decodes the salt, recomputes PBKDF2 with `PasswordUtils.ITERATIONS` and `KEY_BITS`, and compares the Base64 hash. `changePassword` will use it for "new789". `loginWithPasswordSurvivesRestart` will assert the record matches `Ui.PASSWORD` right after login, which also pins down that LoginModel writes the new format. That test method now needs `throws Exception`.